The screens that make plain OkHttp calls use several near-identical helpers, each with its own singleton and callback type. The scan-code login screen uses OkHttpHelper with OkHttpHelper.ResponseCallback, while other screens use HttpManager, HttpHelper or a differently named HttpUtils callback. This duplication makes the network layer harder to follow and maintain, and it means the screens may not share client settings. The scan-code confirmation screen should send its requests through the same shared HTTP helper and callback as the rest of the app, with its behaviour unchanged.

SweepCodeToastActivity makes three requests through OkHttpHelper.getInstance(). Two are postJson calls: GetScanKey, carrying ScanKey, and ScanCode, carrying ScanKey and UserCode. The third is a get to ScanCode with uid, guid, time and the query string built by buildQueryString. Each passes an anonymous OkHttpHelper.ResponseCallback whose onFailure(Call, IOException) shows "网站登录失败,请重试！". The same request shapes appear in TransferActivity (HttpManager.HttpCallback), PaymentRechargeActivity (HttpHelper.ResultCallback) and RechargeActivity (HttpUtils.ResultCallback). Each wrapper probably builds its own OkHttpClient, so timeouts and logging may differ from screen to screen.

I'm moving every screen onto a single HttpUtils. It has one 30-second client with the logging interceptor, postJson(url, JsonObject, Callback), which sends "{}" when the body is null, and get(url, Callback). Its Callback interface simply extends okhttp3.Callback. For this file that means swapping the import and replacing OkHttpHelper.getInstance() and OkHttpHelper.ResponseCallback with HttpUtils.getInstance() and HttpUtils.Callback. The existing onFailure and onResponse bodies already use okhttp3's Call and Response signatures, so they should compile unchanged. I'm keeping a named nested interface instead of having callers use okhttp3.Callback directly, because it leaves one place to extend later without touching call sites again.

The new callback fires on OkHttp's thread. ToastUtils.showToast is called directly inside onFailure here, so I need to check whether ToastUtils switches to the main thread itself, or whether OkHttpHelper used to deliver callbacks on the UI thread. If it did, any view updates inside onResponse need a runOnUiThread, as RechargeActivity already does. A test should confirm three things: each of the three calls reaches the same URL with the same JSON body or query; a network failure still shows the toast; and a successful response still completes the scan login.